The same looper-advancing wait helper is copied into each screen-test host class, and its comment claims a 10 s limit while it waits 30 s. Tests should share one wait with a correctly documented bound, so timing fixes happen in one place.

Today MonitorHost.waitUntil idles the main looper 50 ms at a time, checks the condition, sleeps 20 ms of real time, and gives up after 30_000 ms of wall clock. Its comment says 10 s. People, FeedsHost, MessageHost and Boss each hold a copy of the same loop under a comment that also says 10 s, so the wrong comment has spread to all of them. Boss also keeps its own text and row helpers that other screen tests could use.

I am moving the loop into one public helper that every module's tests can reach, and deleting the local copies. I am not keeping a thin forwarder in each host, because that would leave five copies to drift apart again. In MonitorHost this removes the method and the now-unused TimeUnit and BooleanSupplier imports, and I trim "waits for io" from the class comment. The test classes that call MonitorHost.waitUntil probably need a static import of the shared method. The tests should still pass with the same overall 30 s bound.